Across the app's activities, dialogs and custom views, every result of findViewById is still explicitly cast to its widget type: LinearLayout, WebView, Button, ImageView, EditText, TitleBar and others. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings that hide real problems. Remove the redundant casts throughout the codebase, including the web view activity, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change, and every field and local keeps its declared type.

In the web view activity, findView, initInQuiry, initTitleBar, the page-error handler that wires up refresh_netpage, and the recorder dialog setup all fetch views with findViewById and cast the result by hand. The casts are to LinearLayout, WebView, RelativeLayout, ImageView, EditText, Button and the custom TitleBar. The recorder dialog does the same through recorderDialog.findViewById for dialog_img. Each cast repeats the type already declared on the field or local it is assigned to.

The reason for the change is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports it as redundant. Every view lookup in the project carries this noise. Taken together, the redundant-cast warnings bury anything that matters in the inspection output.

My fix is to delete the cast and keep the assignment target as it is. I am not going to change the variable declarations or add explicit type arguments. Inference from the target already gives the same type the cast named, so nothing in the later code changes: mWebView.getSettings(), mTitleBar.mButtonLeft, et_sendmessage.addTextChangedListener and the rest all still compile against the same static types. One subtle point is that the cast used to be where a wrong layout type would fail. It now fails at the same assignment, through the inferred cast the compiler inserts, so any ClassCastException would still be thrown at the same place.

I need to be careful not to touch casts that are not view lookups. For example, getSystemService still returns Object and needs its InputMethodManager cast. Also, a bare findViewById call whose result is used without an assignment target, say as a method argument or with a chained call, cannot infer the intended type. Any such spot has to keep a type witness or its cast, and I should grep for those before I sweep. The same sweep applies to the other activities, dialogs and the TitleBar view, where View.findViewById and Dialog.findViewById carry the same generic signature. Separately, the redundant (String) cast on getExtras().getString("url") in the locate activity can go as well.

No new tests are needed for behaviour, because the bytecode is essentially equivalent. The check that matters is that the project still compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts on these lines, and that opening the web view screen, the inquiry bar, the error page's refresh button and the recording dialog still inflates and binds views without a ClassCastException.